When several requests fail authentication at the same time, more than one token refresh can start even though only one is supposed to run and the rest should get ALREADY_REFRESHING. Also, if a refresh throws, the "refreshing" state stays stuck and every later refresh is refused. Both need fixing so token refresh stays reliable.

Right now onRefreshAuthToken reads isAlreadyRefreshingToken, then sets it to true in a separate step, with nothing guarding either. Two threads can both see false, both set it, and both call refreshTokenSync, which breaks the promise in the doc comment that a second caller gets ALREADY_REFRESHING. On top of that, the flag is only cleared after refreshTokenSync returns normally. If that call throws, the flag stays true, and every later caller is told a refresh is in progress when none is.

My plan is to do the check and the set together inside synchronized(this) on the NetworkManager object. Then refreshTokenSync runs outside the lock, inside a try, and the flag is cleared in a finally block, also under the lock. I don't want to hold the lock for the whole network call. That would make other callers wait on the monitor until the refresh finishes instead of returning ALREADY_REFRESHING at once, which is not the behaviour the doc comment describes. Whether isAlreadyRefreshingToken is read anywhere else without the lock still needs a look.

Tests should check two things. First, with two concurrent callers and a slow refresh, exactly one refreshTokenSync runs and the other caller gets ALREADY_REFRESHING. Second, after refreshTokenSync throws, the next call performs a refresh again instead of reporting ALREADY_REFRESHING.